The cloud's copy of a unit's schedule drifts from what the unit holds. Adding or editing an entry on the schedule editor only writes to the unit, so the cloud keeps an old copy or none. With exactly one entry left, things also go wrong. Deleting one of two entries treats the list as emptied, so the remaining entry is not shown. Switching the schedule off or on from the "more" screen with a single entry does not keep that entry in the cloud. The cloud should always match the unit while any entry exists, and the list should keep showing what is left.

Today ScheduleSetActivity sends the new ac_timingtime to the unit, records the control for upload, and returns to the list. It never talks to the cloud, so a schedule added or edited on the phone exists only on the unit. ScheduleMoreActivity and the delete path in ScheduleAdapter do sync, but both compare the entry count from ACCommonUtils.getAcScheduleNumber against "> 1". That comparison is off by one. With exactly one entry remaining, ScheduleMoreActivity deletes the cloud task, or declines to add one, instead of storing the value it just sent. ScheduleAdapter, after deleting one of two entries, goes down the branch meant for an empty schedule instead of removing the row and staying on the list.

The count fix is to change both comparisons to "> 0". Zero entries still means deleting the cloud task or adding nothing. One entry means the task is kept. I update the comments beside those branches so they describe "any entry left" and not "more than one".

For the editor, I reuse the pattern ScheduleMoreActivity already follows instead of inventing a new endpoint flow. Once the unit accepts (result status 0), and only if the device has a serial, I query QUERY_TIMETASK with devsn. If the query succeeds, I call UPDATE_TIMETASK when the cloud already has taskinfo and ADD_TIMETASK when it is empty, passing the schedule string just written. This stays inside the same background step that already runs the device control, so no extra threading is needed. Pushing blindly with update could fail when no task exists yet, and blind add could duplicate an existing task, which is why the query comes first. A failed query leaves the cloud untouched rather than guessing. The class comment should also say that the cloud's copy is updated.

There are edge cases. A unit without an sn skips the cloud entirely, as before. If the unit rejects the control, nothing is sent. Editing an entry replaces it in place and the cloud should receive the full reordered string, not just the changed entry. For the "more" screen, a single entry switched off must still be stored (flag "00"), and switching it back on must store "01" again. Under the old threshold, the first toggle would have removed the cloud task.

In the tests, the serial now belongs in setUp, since every schedule path is expected to sync and the per-test setUnit("sn", ...) calls become redundant. The add test should assert that cloudTask() equals the unit's ac_timingtime. The edit test needs the cloud pre-seeded through ADD_TIMETASK with the old two-entry string, so the update branch is exercised, and then it should check that the cloud matches the edited value. The delete test keeps its cloud check. It should also confirm, after a short idle, that the list is not finishing and that row 0 shows the surviving 10:00 entry.

The "more" test moves to a single entry. It switches off and waits for "00|01|…" in both the cloud and the unit, then idles, switches on, and waits for "01|01|…" in the cloud. The delete-all tail stays as it is. Together these pin down the boundary at one entry, which the old tests with two entries never reached.